The forward page tests all check for one hard-coded goods name, "SoundWave" (or "Lumière" on a few pages), and then click it. Most of these pages do not list that item from the stub server's responses, so the checks do not show whether a page really loaded its data. I want each forwarded page test to prove that the page lists something, and to check a real item and its click target where one matters. That includes the coupon page handing off to Taobao, the channel's "查看全部" link and the activity banner. Clicking a row whose item has no statistics should not crash the app.

Today `open` in ForwardPagesTest forwards to a page with a given web id and forwardUrl and waits for the expected request. It prints the visible texts and asserts that one text is shown. Almost every test passes "SoundWave" and then clicks it through `clickItem`. That assumes every one of these pages renders the same goods from the stub server, which is probably not the case. Headers, tabs, coupons, group buys and subjects each take their data from their own stub responses. A check against a fixed name either fails for reasons that have nothing to do with the page, or it passes on text that comes from somewhere other than the list.

What I want to know first is whether the page filled its list. I add a `listed` helper that walks the decor view recursively and sums `getItemCount()` over every RecyclerView that has an adapter. `open` then asserts that this sum is above zero and names the web id in the failure message. The text check becomes optional: when `text` is null, only the list count is checked. This is sturdier than matching a text, because it does not depend on which field a row binds or how it formats it. It also works for pages whose rows show nothing I can predict. I also print the count next to the texts so a failure is easier to read.

Where clicking matters, I use names the stub data really serves. The shared goods is `GOODS`, "Lumière 修护精华液". Inventory uses "口红试色". Channel 99957 is checked for "耳机", and clicking "查看全部" should start a page whose "web" extra is "99994". On 99981, clicking "Lumière 品牌专场" should open Second99964Activity. These assertions pin down where each click goes, not just that some activity started. The 99961 and 99958 cases both land on Second99961Activity, so I merge them into one test that only checks the lists. A few forwardUrls and awaited requests also need fixing. The 99985 param now carries `title` and `showSearchInput`, and 99982 now waits for "id=99982" instead of "search/inside".

The coupon page is the odd case. Clicking a coupon goods hands off to the Taobao shop (web 99500). In the test environment this records a request but starts no activity. So `clickItem`, which expects a next intent, is the wrong tool there. I click through `CategoryTest.click` instead. Then I await "99500" on the server and assert that `getNextStartedActivity()` is null. That needs `assertNull`. The name coupons99968HandOffToTaobao says what is being checked.

Clicking rows exposes a crash. List rows pass their item's statistics event into `AppGlobal.mobOnEvent`, and the server may leave that out. The null then gets dereferenced when calling `getEventId()`. Guarding with an early return in `mobOnEvent` is the smallest fix, and it keeps every caller unchanged. Checking at each row would mean touching many adapters. Alongside this, `CategoryTest.click` gains an overload that takes a root View, so other tests can click inside a fragment. Some toast assertions elsewhere rename the test thread to "main", because CustomToast probably only shows on a thread with that name.

The tests should pin down a few things. Every forwarded page must show a non-empty list once its request is answered. The named items must appear and lead to the expected page or extra. The coupon click must reach 99500 without starting an activity. Pages that take no text argument rely only on the list count. So an empty adapter after the response would fail loudly instead of passing silently.